Several methods in the archive management action hold values in local variables that are used only once, right after they are assigned. Examples are the comma-joined project, issue type and status strings, the date pattern string, and the File built in checkForArchiveFile. These temporaries make the code wordier without helping readability. The goal is to tidy them away while keeping behaviour exactly the same.

In the archive request setup, I join msProject, msIssueType and msIssueStatus with commaDelimiter into locals, then pass each one straight to its setter and never touch it again. compareDateTime puts the "yyyy/MM/dd HH:mm:ss" pattern in a local named str just to build the SimpleDateFormat. checkForArchiveFile creates a File only to call exists() on it. None of these names adds meaning, so I'll inline each one at its single use. Each inlined expression is evaluated once and in the same order, and none of them has side effects beyond the original call, so behaviour doesn't change. The date pattern stays byte-for-byte identical. That matters because the comment says both strings must match it, and a parse failure yields an empty string. I'm leaving the comma-joining itself alone, including the existing note that values containing commas come back split. That is a separate concern and not part of this cleanup.

I'm applying the same idea to the matching spots elsewhere: the timestamp Date in the async listener and the createNewFile result in the HTML writer. No callers or signatures change. There is no new behaviour to test. The existing tests for compareDateTime, checkForArchiveFile and the stored request fields should keep passing unchanged, and that is the check I rely on.